The backend model classes in the everycircuitapi model package, such as UserBackend, AudienceBackend, BookmarkBackend and CommentBackend, are written against types with unclear names: a base class f4.a_2, field annotations g_2 and l_2, and a timestamp type i_2. It is hard to tell what these classes serialize or how, and code that sets dates has to pass this opaque type. The models should be expressed in terms of the standard Google API client JSON model types, with date fields typed as DateTime. Wire behaviour must stay the same.

Each model class extends f4.a_2. Every persisted field carries l_2. Every Long field also carries g_2, and every timestamp is typed i_2. In UserBackend that covers about, email, username and the rest, plus the two dates dateCreated and dateLastLogin. It also covers a long run of Long counters: the numBookmarks group, numCircuits, the numCommentsEarned group, numOwnComments, numViews, theId, and the four time fields. The getters and setters for the dates take and return i_2. The sibling models follow the same pattern, and so do the rest of the model classes that change at the same time.

The need is readability and a clear dependency. Nothing in these names says what they do. From how they are used, though, the roles are consistent. l_2 marks a field as a JSON key. g_2 appears only on Long fields, which points to the "serialize this long as a JSON string" marker. i_2 is the date-time value type. a_2 is the generic JSON base that the fluent setters and the key map rely on. I am mapping them onto GenericJson, Key, JsonString and DateTime from the Google API client library.

I am doing a straight one-to-one substitution per class, not introducing local aliases or a shared base class of our own. These files are uniform, generated-style models, and any wrapper would just recreate the opacity. Keeping the annotation placement identical is the main point. JsonString goes exactly where g_2 was, on every Long and nowhere else. Integer fields such as occupation, privilege and status keep only Key, and so do Boolean, Text, String and DateTime fields. If I moved JsonString onto an Integer, or dropped it from a Long, the JSON would change between quoted and bare numbers, and the backend would probably reject or misread it.

Edge cases are mostly about the boundary. The getDateCreated, getDateLastLogin and setter signatures change type, so every caller that builds or reads these timestamps must now use DateTime. Those call sites still need a look across the project. Nested model types such as Text and CircuitBackend stay as they are, and the classes remain final. Fields stay boxed, so unset values still read as null; the CommentBackend note about unboxing null Integers still applies. The doc comments in UserBackend, CircuitSessionBackend and CommentBackend still talk about g_2, l_2 and i_2 by name, so their wording needs a look too.

Everything else has to move together. All the model classes in this package use the same four names, so they must be converted in the same change. Otherwise a mix of base types would break nested fields like BookmarkBackend.circuit. The build also has to depend on the Google API client JSON and util packages. Whatever consumes these objects, presumably a request layer that parses responses into these classes, needs checking to make sure it uses the same JSON factory family.

A test should round-trip a UserBackend through the JSON parser. It should check three things. First, Long fields such as theId and numViews serialize as quoted strings and parse back to the same values. Second, Integer fields like status stay bare numbers. Third, dateCreated and dateLastLogin survive as equal DateTime values. A similar check on BookmarkBackend with a nested CircuitBackend would confirm that nested models still parse.